The order feedback screen's screenshot grid no longer builds. Its adapter still reads a screenshot list and an activity reference that the activity and its view holder do not provide. The grid should again show the activity's current screenshot list, with the upload placeholder and working pick and delete actions, so users can attach order screenshots.

Right now `ScreenshotAdapter` takes its item count and each bound uri from `activity.screenshots`. But the activity keeps its screenshots in `screenshotUris`, which its own submit check already uses. The adapter also wires its click listeners through `vh.activity`, and `ScreenshotViewHolder` is an inner class that only exposes `binding`. Neither reference resolves. I could add an activity property to the view holder. But the adapter already holds the `OrderFeedbackActivity` it was built with, so I pass that straight to `PickScreenshotClickListener` and `RemoveScreenshotClickListener`. Every holder belongs to that one activity anyway. The null-entry handling stays as it is: a null uri shows the upload drawable and hides the delete button.

The code around it has to agree with these names. `RemoveScreenshotClickListener` moves to `screenshotUris` and `screenshotAdapter`, and checks the first slot when deciding whether to put the placeholder back. The pick listener launches `imagePickerLauncher`. The picker result appends to `screenshotUris`. The submit coroutine uploads from that same list. A test should check that the item count matches `screenshotUris.size` and that a null entry renders the placeholder with delete gone. It should also check that deleting an image removes that uri and puts a leading null back when the first slot then holds an image.